The cart tab and the cart search screen lose their place when paging. After a page fails to load, after a delete, or inside a name filter, later pages can skip or repeat items. Leaving the cart tab while it refreshes can crash the app, and filtering may not work on return. The search screen can end up with two result lists after it is recreated, and it treats an empty keyword badly. In search results, "−" does nothing after "+", and a deleted selected row still counts at checkout. All of this should behave correctly and be covered by tests.

Two adapters bind rows only partly. CartAdapter and SearchCartAdapter hide the quantity editor only when a row is first inflated. They set the title only when the name is non-empty. So a recycled row can show another item's title or an editor someone else opened. I'll clear the title for an empty name and reset ll_change_num to GONE and tv_item_count to VISIBLE on every bind. In SearchCartAdapter, the minus button checks curNum, a copy of the number taken at bind time. After "+" raises the count to 2, "−" still sees 1, shows the toast and never asks the server. Checking cartItemBean.getNumber() fixes that, because the number is kept current after each change.

SearchCartActivity.initData always adds a new SearchCartFragment. After the activity is recreated, the restored fragment is still there under the "searchCartFragment" tag, so a second one is added on top. Looking the fragment up by that tag first, and adding one only if none is found, keeps a single list. For an empty keyword, handleSearch writes "无关键字" into the field. That fires the text watcher, and the notice itself can end up being searched for. Clearing the field and showing the notice as a hint avoids that. A hardware Enter calls the editor-action listener twice, once on key down and once on key up. I'll ignore ACTION_UP so one key press makes one search.

The paging logic in the cart fragment and the search fragment still needs a close look. The tests spell out the behaviour I want. A failed page must be asked for again, rather than the page number moving on past it. A delete reloads from page 1 and resets load-more to match. Inside a name filter, later pages must hold matches only. For the detach case, an answer that arrives after the cart's view is gone probably touches views that no longer exist. That exception goes to RxJava's error handler. The callback has to tolerate the missing view, and the filter has to be hooked up again when the view is recreated. After a delete in search, the deleted row probably stays in whatever tracks the selection or the total, so checkout still sees it.

In this test class, openCart now waits for min(10, n) rows, because only the first page of 10 arrives at once. The knights and knightNames helpers build the cart and the expected names. rows and row also take a ListView, so the search screen's list can use them. names reads costume names straight from the adapter, so the tests compare exact order and not just counts.

The first new test checks three things. After a failed page, the next try gives suits 1–20. After deleting suit 1, load-more gives 2–21. For the keyword "骑士锁甲套装 1", a failed page followed by a retry gives 10–19, then 100 and 101. The detach test pulls down, detaches the fragment, waits two seconds and checks that RxJava caught no errors. It then reattaches, waits for 10 rows, and expects 4 matches for the keyword.

The first search test recreates the screen and expects exactly one SearchCartFragment. An empty search must leave the field empty. Searching "骑士" should give 100 rows, then 101 after a failed page and a retry. A new keyword should start again from page 1 and give 13 rows. The last test works with one cos_h01. It presses "+" and then "−" and expects the server's count to be back at 1. It then selects the row and deletes it, and expects "0套" as the total and "请选择商品" when checking out.